The edge path painter is hard to read because its names say the wrong thing. The static helper `isSmoothing` has nothing to do with smoothing. It decides whether selection marks are painted, based on the selection rendering hint. Its boolean parameter is called `selection`, but it actually means "this check is for segment drawing". Locals such as `sb`, `gv`, `gt1`, `gg` and `r` hide what they hold. Please give these clear, accurate names so the painting logic reads correctly. Rendering behaviour must stay exactly the same.

Today the helper `isSmoothing(Graphics2D, boolean)` reads `RenderHints.KEY_SELECTION` from the graphics object. When the boolean is true, it returns whether the hint equals `VALUE_SELECTION_ON`. When it is false, it returns whether the hint is anything other than `VALUE_SELECTION_OFF`. A missing hint therefore gives false in the first case and true in the second. The edge painting path calls it with false, so selection marks appear unless explicitly switched off. The segment-drawing path calls it with true, so marks appear only when explicitly switched on. The comments at both call sites already describe this as a selection decision. Only the name of the method and its parameter claim otherwise.

The cause is purely naming. "Smoothing" suggests antialiasing and sends readers looking for the wrong hint. The parameter name `selection` is worse: inside a method about selection, it sounds like the selected state, not the caller context. The javadoc already says the parameter means "whether the check is made for segment drawing". So I will call the method `isSelectionPainted` and the parameter `segmentDrawing`, and rename the local `r` to `hint`. In the bendpoint loop, `sb` becomes `bend`. In the arrow-extension branch, `gv` and `gt1` become `hasSourceArrow` and `hasTargetArrow`, and `gg` becomes `extendedPath`. That branch is the densest logic in the file. There, `append(edgePath, connect)` uses the source-arrow flag as its connect argument, and that only makes sense once the flag's name says what it is.

The boolean parameter invites splitting the helper into two methods, one per default. I am not doing that. The call sites already explain their defaults in comments. One method with an honestly named flag keeps the tri-state hint handling, including the null case, in one place. Two methods would also mean more call-site churn for what should be a no-op change. I am also keeping the `final` modifiers and the winding-rule copy exactly as they are.

The edge cases are about keeping behaviour identical. The null-hint asymmetry must survive: `VALUE_SELECTION_ON.equals(null)` is false and `!VALUE_SELECTION_OFF.equals(null)` is true. I am only renaming the local that is passed in, so that holds. The extended-path branch still moves to the source point only when there is a source arrow. It still appends with connect equal to that same flag, and still draws a line to the target point only when there is a target arrow. When `buffer` is set, it still draws the original path as well. The bend loop still draws from the previous point to each bend.

The helper is package-private and static, so other classes in the same package may call `isSmoothing`. I still need to search the project for every reference and update it along with the two calls in this file. Otherwise the build breaks. The javadoc `@param` tag has to follow the parameter rename.

A test should pin down the helper's truth table for both values of the flag. The three hint states are absent, `VALUE_SELECTION_ON` and `VALUE_SELECTION_OFF`. With the segment-drawing flag true, only ON should give true. With it false, only OFF should give false. A second check can render an edge with arrows at one end, at both ends, and at neither. It should confirm that the drawn shapes, and whether selection marks are painted, match what they were before the rename.